When a PC login QR code carries query parameters, the scanned session id comes out with the whole query string stuck to it. The PC login then fails. The id should be only the last path segment, and the query parameters should still be read separately.

In `onScanPcQrCode`, `uuid` is everything after the last '/' in the scanned text. For a code like ".../uuid?key=value", that includes "?key=value". The same string is also parsed with `Uri.parse`, and `getQueryParameterNames` already collects the query into `params`. So the query ends up both in the map and glued onto the uuid. Cutting `uuid` at the first '?' with `substringBefore('?')` is the smallest fix. When there is no '?', it returns the whole string, so plain codes behave exactly as before. I keep `schemeAndAction` as it is. Switching to `uri.lastPathSegment` would also work, but it would change how the other parts are split, which is more than this needs.

While I'm in this file, I'm changing `viewModel.getData()` to the Kotlin property form `viewModel.data`. That is only a style change: it observes the same LiveData.

A test should check that a QR code with a query gives a bare uuid and still fills `params`, and that a code without a query gives the same uuid as today.